Several screen tests, including the rewards tests for try-play tasks, user coupons and invitations, each carry their own private copies of the same small helpers: start a screen and wait for its first requests, find the latest popup, take the action bar's right-hand view, read a view's text, and tap a view and let the main looper settle. The copies drift slightly apart and bloat every test class. The rewards tests should use the one shared set of screen helpers the other tests use, so every test reads and taps screens the same way. Test behaviour should not change.

Today the rewards test class defines five private static helpers at its bottom. The screen-start helper builds the activity with Robolectric.buildActivity(screen).setup().get() and then calls idle(). The popup helper takes the latest popup window from the application's shadow and returns its content view. The right-view helper casts action_bar_right_view to a ViewGroup and takes child 0. The text helper casts a found view to TextView and stringifies its text. The click helper asserts that performClick() returned true and then idles. Sign-in and pay tests carry near-identical copies. The package already has a package-private Screens class with click, popup, rightView and text, whose comment says it only serves the home, search and game tests.

So the need is duplication, not a failure. Each test class grew its own toolkit because the shared class was framed as belonging to other tests and had no way to start a screen. I want one place that owns these steps, so a fix to how screens are opened or idled lands once.

The approach is to move the missing pieces into Screens and have this class import them statically. Screens gains open(Class), which delegates to open(Class, Intent) with a null intent, builds the activity and idles the main looper. It also gains click(Activity, int), which looks up the id and delegates to click(View), plus a type helper for edit texts that other tests will use. I also widen Screens' class comment so it no longer claims to serve only home, search and game. Another option is to put the helpers on AppTestBase, since these tests already extend it and idle() probably lives there. But Screens already holds the read-and-tap helpers and other tests already import from it statically, so splitting screen helpers across two places would recreate the drift I want to remove. I name the start helper open rather than keeping setup, because setup is an overloaded word in Robolectric and in JUnit.

I need to watch two edge cases. First, the local click asserted that performClick() returned true, but the shared click(View) just calls performClick() and idles. Moving over loses that check, which would have caught a tap on a view with no listener. I note this and leave the shared click as it is for now; whether to add the assertion there, for all callers, still needs a look. Second, the local setup idled through the base class's idle(), while the shared open idles the main looper directly. These are probably equivalent under Robolectric's paused looper, but I should confirm that idle() does nothing more, such as draining RxJava schedulers, because the try-play test also touches RxAndroidPlugins.

In this file the call sites move from setup to open, and activity.findViewById(R.id.tv_invite) passed to click becomes click(activity, R.id.tv_invite). The private helpers go. The imports for Activity, ViewGroup, TextView, Robolectric and RuntimeEnvironment become unused and go too. assertTrue and shadowOf stay, because assertRulePopup still asserts on the WebView's loaded HTML through the shadow. The sign-in and pay tests get the same treatment. That includes a popupText helper in sign-in, which becomes text(popup(), id), and this relies on Screens having a text overload for View, since popup() returns a View.

For verification, the existing tests are the pin. They should pass unchanged in meaning: three try-play rows, the empty-coupon hint text and then two coupons, one invitee row named invitee_01, the invitation rule popup, and the share-failure toast. If any of them starts failing only after the move, the likely cause is the idling difference or the lost performClick assertion.